Saving a resized image from the resize screen is never recorded as saved: the screen's saved state stays false even after the file is written. Separately, the share choice lingers after the screen closes, so a new resize screen starts with the old selection. Both should reflect only the current screen's actual actions.

Right now the save handler builds a TaskSaveImage, starts it on THREAD_POOL_EXECUTOR, and then immediately sets fileSaved from task.isFileSaved(). The task has only been queued at that point, so the read almost certainly happens before the save finishes and picks up false. The result has to be read once the task completes. An anonymous subclass that overrides onPostExecute, calls super first (which probably finalizes the saved state), and then updates the flag keeps the fix local to this screen without touching the task's API. I combine with |= rather than assign, so a later failed save cannot wipe out an earlier success.

fileSaved, shareSelected and imageProcessed are static and outlive the activity. finish() already clears fileSaved and imageProcessed, and shareSelected needs clearing there too. The related ImageUtil folder check and the TaskShareImage null guard are part of this work. Tests should cover four cases: a successful save sets the flag, a save the media store refuses leaves it false, a second save into an existing folder succeeds, and reopening the screen starts with no share selected.